In the daily reminder scheduler, the periodic work request builder gets the worker class through an explicit cast to a nullable ListenableWorker class type. This is noisy, triggers an unchecked-cast warning, and keeps an import used for nothing else. The request should be built directly from the worker class, with no warning and no change in behaviour.

Right now scheduleReminderPerDayWorkRequest in ScheduleReminderPerDayWorker's companion passes ScheduleReminderPerDayWorker::class.java to PeriodicWorkRequest.Builder, cast to Class<out ListenableWorker?>. The worker extends Worker, so its class already fits the bound the builder expects, and the cast does nothing at runtime. It only adds a compiler warning and a nullable type argument that makes no sense here. It also keeps the ListenableWorker import alive, and I believe that import has no other use in this file. That still needs a quick check before I drop it.

I pass the class literal directly, which is the plainest form, rather than adding a reified helper or suppressing the warning. The 12-hour interval, the SCHEDULE_REMINDER_WORKER tag and the build call stay as they are, so scheduling behaviour is unchanged. No other callers are affected. A test, if any, should pin down that enqueuing still produces a periodic request tagged SCHEDULE_REMINDER_WORKER with a 12-hour interval for this worker class. A clean compile with no unchecked-cast warning is the main check.